The unit fields in the battle code carry names that don't match what they hold. The field that stores a unit's hit points is called actionPoints, and its cap is maxActionPoints. The byte that a unit spends to attack or use a skill is called energy. Other fields are misnamed too: the experience counter is maxMoves, and the stat-point field is shield. Tests like the turn tests read as if the enemy "hit" our action points, which is confusing and invites bugs. The code and tests should say life where they mean life, so that they read truthfully.

Right now Player keeps hit points in the short actionPoints, with maxActionPoints as its cap. The per-turn spendable budget lives in the byte energy. BattleScreen.strike subtracts damage from d.actionPoints and stops shooting once it reaches zero. It also charges the weapon's rarity from energy. resolveFight only lets the defender answer while d.actionPoints > 0. The misleading part is the field names, and the hit chance and crit chance helpers are named calculateDefense and calculateAccuracy. I'm renaming all of these to match what they mean: life/maxLife, actionPoints for the spendable byte, calculateHitChance/calculateCritChance, experience, statPoints, level. The setters follow the same pattern: setActionPoints becomes setLife, and setEnergy becomes setActionPoints.

I could add accessor methods with good names and leave the fields alone. That would keep two vocabularies alive, and the fields are public and touched directly everywhere. A straight rename is cleaner. The tricky bit is that actionPoints now means something different. Every old use of actionPoints has to become life before energy is renamed into actionPoints, or the compiler won't catch a silent mismatch. The types differ too: life is a short and the new actionPoints is a byte. A wrong use may still compile, so I need to read each site rather than trust the build.

In this test class the changes are mechanical. The AI-turn test records ours.life before the enemy's turn and asserts it dropped. The target-choice test resets both candidates to maxLife with setLife. It then checks that the weak one stays at full life while the strong one loses some. The save/resume test compares life across the reload. BattleTest needs the same treatment, including place() using setActionPoints for the spend budget and the experience assertion. BattleScreen, Player and probably the save/load code and UI drawing must change as well. I still need to check those.

The tests should pin down the same behaviour as before: damage lowers life, an unpayable counter leaves the attacker's life untouched, and a save round-trip keeps life. Behaviour itself should not change at all.